The selectOneFilterReservedByUserId endpoint only returns the reserved ("select all") items for a single property. Callers should be able to leave out proName and get the reserved items of every property in the filter, without making one request per property.

Right now selectOneFilterReservedByUserId always adds "pro_name = ?" to the query. When proName is omitted, that compares against null, which matches no row, so the caller gets an empty list instead of the filter's reserved items. I want a missing proName to mean "any property." I could build the SQL conditionally. Instead I'll keep one statement with "(CAST(? AS VARCHAR) IS NULL OR pro_name = ?)" and bind proName twice. The cast is there because the database probably can't infer the type of a bare null parameter in an IS NULL test. The Javadoc should mention the null case.

The existing web test adds an alarmType item with reserved=all to filter f2. I'll extend it with a second property, alarmLevel with reserved=levels, on the same filter. Then a GET without proName should return both values, expected as ["all","levels"], while the per-property query still returns only ["all"]. That ordering probably relies on insertion order, since the query has no ORDER BY, so I should check it holds.